The static config handles in Main are named cfg1 and cfg2, and only a doc comment explains that they hold Positions.yml and Scoreboard.yml. Code that uses them, such as the set-warp command, doesn't say which file it is touching. The handles should have names that say which file they back, so readers and maintainers stop mixing them up.

Right now the set-warp command writes x, y, z, world, yaw and pitch under the warp name into Main.cfg1 and then saves it to Main.Positions. Nothing at the call site says cfg1 is the positions file except that save target. The same opaque name is used in the warp command, the warp-sign listener and the spawn/reload logic in CMD_CYS, and cfg2 is reloaded from Main.Scoreboard. The only mapping is a class comment on Main. I could just improve that comment, but the comment sits far from every use, so renaming the fields themselves is the better fix. The new names are cfgPositions and cfgScoreboard, and once the names carry the meaning the comment can go.

The rename has to reach every reference in one pass, or the build breaks. That means the declarations and onEnable loading in Main, the reload and spawn code in CMD_CYS, CMD_Warp, Listener_WarpSign and this command. cfg stays as it is. I'll search the project for any leftover cfg1 or cfg2 references, probably including a scoreboard class. Behaviour, keys and files don't change, so the check is that the build compiles and that setting a warp still writes to and reads from Positions.yml.